In the VIP test world, the JCE sender is currently the raw network client. A test that pays for a continuous product should open the H5 pay page and close it at the finish address. To cover that flow, JCE requests need to go through the same proxy path the app uses.

Today useVipServices registers JceSender as ServiceLocator.get(NetworkApi::class.java).getClient(). That is the bare network client. It sits beside CouponService, RequestService and RequestSender, which are wired through proxy or client implementations from the bridge layer. The new VipCenterTest case picks a continuous product, checks the deal box, taps openLayout, and expects VIPInnerH5Activity to start with a con_month_url that begins with the pay.qq.com H5 prefix and contains service=TGVIP. That URL probably comes back through a JCE request. If the raw client skips the bridge's request handling, the continuous-pay flow probably never reaches the H5 page in tests.

I will register SharkServiceProxy from app.bridge instead of reaching into NetworkApi. This matches how the other services are bound and keeps JCE traffic on the bridge path. I still need to check that SharkServiceProxy implements JceSender. I also need to check whether anything else in the test world relied on JceSender being the NetworkApi client. The test should pin down the following:
- the started activity class
- the URL shape
- that the H5 page loads that exact URL
- that starting to load the dofinishme address finishes the activity.

It also needs WeChat installed, since continuous WeChat pay requires it.